The effects screen decides whether to restore a user's saved hall, tonality and distortion settings by checking for preference keys written as raw string literals ("HALL_EFFECT", "TONALITY_EFFECT", "DISTORTION_EFFECT"). If these literals ever drift from the names the preferences layer actually uses to store the values, the screen quietly falls back to the presenter's defaults, and saved settings appear lost. The existence checks should rely on the same key definitions the preferences helper uses, so the two cannot diverge.

Right now the fragment builds `hallSettings`, `tonalitySettings` and `effectsDistortionSettings` with the same rule each time. If `pref.has(...)` reports the key, it reads the stored value through `pref.hallSettings`, `pref.tonalitySettings` or `pref.distortionSettings`. If not, it asks the presenter's getters for a default. The key passed to `has` is a hard-coded string. The property accessors on `PreferencesHelper` presumably store under their own key names. Nothing ties those names to the strings here, so a typo or a later rename on either side breaks restoring with no error.

The `helpers` package probably already has shared key constants: `KEY_HALL_EFFECT`, `KEY_TONALITY_EFFECT` and `KEY_DISTORTION_EFFECT`. I still need to confirm they exist and that the accessors on `PreferencesHelper` write under them. If they do, I'll import them and pass them to `has`. I prefer this to adding wrapper methods like `hasHallSettings()` on the helper. It is a smaller change, and these three call sites are the only ones that need it. The comments above each block still name the literal keys, and they remain accurate as long as the constants hold those values. Other effects in the fragment (echo, flanger, choir, eq) may use a similar literal check. Those are worth searching for, though I'm leaving them alone here.

A test should store each of the three effects through the helper and then check that the fragment, or at least `pref.has` with the constant, reports the key as present. A second case should confirm that with no stored value, the presenter's defaults are used.